On the conversation detail screen, pausing the automatic run and quickly resuming it lets the run jump ahead or highlight the wrong line instead of finishing the current track. Leaving the screen any way other than back also keeps the run's timer going and never frees its audio players. Both should behave cleanly.

In HoithoaiChitiet, PausePhatTuDong sets the state to PAUSE and pauses mediaTudong, but threadPhatTuDong stays queued on h2. When the run resumes, the resumed track already ends through its completion listener. So the old timer also fires and moves the run on a second time. The fix is to remove that callback from h2 when pausing. I should not try to guard inside the timer body, because the callback has no job once the listener takes over. For leaving the screen, the back path probably already cleans up, but home, a finish from elsewhere or a system destroy do not. So onDestroy should remove the callback and release mediaTudong and mediaSingle. I still need to check that a second release after back does no harm. The AssetFileDescriptor for each track is also never closed after setDataSource, and closing it belongs in the same pass.

The existing toolbar test should go on after the run ends: click the toolbar twice, idle past one track length, and expect exactly one playing row. A new test builds the activity with a "title" extra, starts audio from toolbar_audio, and destroys it through pause and stop. After idling, mediaTudong should be in the END state, which means the test needs access to that field.